GameContext keeps three static references to the same Start activity: context, activity and handler. The handler one duplicates activity and muddies which reference callers should use. I want a single clear reference to the activity in the game context, with the class comment matching, and no change in behaviour.

Right now the GameContext constructor assigns the same Start instance to three public statics: context, activity and handler. The doc comment says all three are the Start that made the game. handler adds nothing that activity doesn't already give. Having two names for the same object invites confusion about whether they can ever differ. I'll drop handler and its assignment in the constructor, and reword the comment to say both remaining fields are the Start. I'm keeping context because callers probably want a plain Context type.

The cost is that any code reading GameContext.handler has to switch to GameContext.activity. I still need to search the project for those uses, since a leftover reference will fail to compile. While I'm cleaning up, the helper classes that take a Start (UiHandler, the ad listeners, the exit dialog listeners) name their constructor parameter owner2. That name is unclear, so I'll rename it to owner to match the field. There is no runtime behaviour to test here. A clean build is the check that nothing still refers to the removed field.